Several activities use local variable names that are unclear or misleading, which makes the code harder to read and review. Examples are a database helper called getKey, an intent called memainakti, and a login field read from user input but named as if saved. These names should say what the values actually are. Behaviour must stay exactly the same.

In ProfileEntry, encryptAES builds a PassWordBank, opens it, decodes the result of its getKey() call from Base64, and closes it. The local holding that PassWordBank is itself named getKey. That reads like a method, not a database handle, and it clashes visually with the getKey() call on the same line. onBackPressed stores its Intent in memainakti, whose meaning is unclear. I'll rename them to pwb, which matches how PassWordBank instances are named elsewhere, and to intent. Nothing else in either method changes: the key slicing, cipher mode and navigation target stay as they are.

The same names show up across the sibling activities, so I'll rename them there too. That means the memainakti intents in ProfileView, ProfileDeleteOne and ProfileDeleteAll, the getKey handle and indxSubdivde counter in ProfileView, and the misleading names in MyLogin and PasswordBankActivity. These are purely local renames, so the main thing to check is that no new name clashes with one already in the same scope. No new tests are needed beyond confirming the build compiles and the existing flows behave as before.